PromotionFragment still goes through the old project-local image loading wrapper and the Java-style RemoteStatus getInstance()/setRestart accessors. Other screens now load images with Glide directly and use RemoteStatus.instance.isRestart. This fragment should match them so it builds against the current helpers.

Today PromotionFragment loads the promotion image through ImageRequestBuilderFactory.with(activity!!). When it is not coming from login, it also sets the restart flag with RemoteStatus.getInstance()?.setRestart(true) before starting MainActivity with CLEAR_TOP. Other screens no longer use those forms. RegisterFragment, ForgotPassByEmailSuccessFragmentPresenter and SupportHomeNewActivity all write RemoteStatus.instance.isRestart = true, and BaseSocketReceiverActivity reads RemoteStatus.instance. So this file is probably the one still on the old accessors.

The fix is to import com.bumptech.glide.Glide and call Glide.with(activity!!) with the same load/listener chain. The Target import suggests the request already used Glide types underneath. The restart flag becomes a property write on RemoteStatus.instance. The old ?. implied getInstance() could return null. Dropping it assumes instance is never null, which I should confirm. A check should show that the promotion image still loads, its listener callbacks still fire, and the restart path reaches MainActivity with the flag set.